The permission check for the current neighbourhood builds a regex from the raw neighbourhood id, without escaping it. Any regex characters in the id change what matches. This check should use the same shared tag-matching logic as elsewhere, so the same permission text yields consistent answers across the app.

Right now hasPermission compiles a pattern from getCurrentNeighbourhoodId() wrapped in angle brackets. It allows the id to be followed by up to three letters or underscores, then runs find against data?.premission.toString(). So id 12 matches "<12>" or "<12ab>" but not "<123>". Because the id goes into the pattern unescaped, special characters in it silently alter the match. A null permission becomes the string "null", which never contains a bracketed id, so that case falls out as false.

I'd rather not patch the escaping locally. I want this to delegate to CommonUtils.containsNhidTag, which probably already encodes the tag rule, so there's one definition. I still need to check that it keeps the {0,3} suffix rule and treats "null" the same way. Once the pattern code is gone, the Pattern import is unused and goes too. Tests should pin exact matches, suffixed matches, a longer numeric id rejected, null permission returning false, and an id containing regex characters.